In the video player's DRM setup, the session types are turned into an int array by calling a helper with an unclear name, c.e.b.d.a_2.f1. Readers cannot tell what it does, so the code is hard to follow and review. The conversion should go through a clearly named, well-known utility, with the same result.

When VideoPlayersActivity builds its DRM session manager, it reads drmConfiguration.sessionForClearTypes and turns it into an int[] called sessionTypes. That array feeds the loop that checks each type is 1 or 2, and the array is then cloned. The conversion goes through c.e.b.d.a_2.f1, whose name says nothing about what it does. The same unclear class is being swapped out elsewhere, for example its z call in DeviceIdCheckListener and the update-manager code in MainActivity, so this call fits the same cleanup.

I will use Guava's Ints.toArray and import com.google.common.primitives.Ints. It is the usual way to unbox a collection of Integers into an int[], and it probably matches what f1 does now. I still need to check that Guava is on the classpath and that sessionForClearTypes really is a collection of Integer. A null element makes Ints.toArray throw, and the old helper's handling of nulls still needs a look. A test should check that the types come out in their original order and that an empty list gives an empty array.